Several Robolectric tests wait for the image or video picker that Carrega_Imagens or Carrega_Videos starts for result with request code 100. Each test repeats the same polling block: a one-element array, a loop of getNextStartedActivityForResult calls, and a check on requestCode. The copies are noisy and easy to let drift apart. I want all these tests to get the picker request in one readable step with the same waiting behaviour, so that later picker-based tests stay short.

Today, NovasSalasTest, PostagensTest and MidiaTest each wrap Tela.esperar around a lambda. The lambda pulls shadowOf(activity).getNextStartedActivityForResult() and keeps the first entry whose requestCode is 100. It passes over other started screens, and it stores the match in a one-element array because the lambda can't assign a local variable. Afterwards the test reads seletor[0], picker[0].intent or chooser[0].intent and hands it to receiveResult. The logic is the same in every copy. The only real difference is that NovasSalasTest keeps just the Intent, while the others keep the whole IntentForResult.

I'll move this into a helper that the tests call as Conta.pedido(activity, requestCode). It does the same polling and returns the matching IntentForResult, so a caller takes .intent when that is all it needs. The helper has to fail the test when Tela.esperar times out, as the current assertTrue does, rather than return null. It also has to keep skipping started activities that are not for result or carry a different code. I need to confirm that Conta is a suitable home for it.

NovasSalasTest then no longer uses ShadowActivity directly, so that import goes. Every call site switches from picker[0], chooser[0] or seletor[0] to a plain variable. The existing tests serve as the check, since each one still feeds the returned intent to receiveResult and asserts the screen's next state.